In the test driver, pressing a remote key always runs the app's main looper for one second afterwards. Some tests need a key press followed by a shorter or longer wait, for example to settle focus briefly or to let playback start. The wait after a key press should be chosen per call, and existing callers should keep the one-second default.

Today `key(String name)` works out the key code from the `KEYCODE_` name and sends the press and release to the decor view of the current activity. If no view handles the key, it falls back to `moveFocus`. At the end it always calls `run(1)`. Because of that fixed second, a test that wants another wait after the key has to take that second first and then call `run` again, which adds time and makes the steps harder to read. I'll add an overload that takes the number of seconds as a double, since `run` already accepts fractional values like 0.5. The one-argument form will delegate to it with 1, so every existing caller keeps working the same way.

The dispatch and the focus fallback stay in one place, and only the final `run` call uses the new parameter. No other code has to change. Tests that use the new form should probably check that a key still moves focus or gets handled exactly as before, whatever wait they pass.